The comment image loading listener still types its holder as the nested `CommentsAdapter.ViewHolder`, but the comments adapter now works with a standalone holder class. The listener should accept that holder type, so comment images load and the project builds again.

The listener stores the adapter, a holder, the row position, the view and the parent. It declares both the `holder` field and the constructor parameter as `CommentsAdapter.ViewHolder`. The holder it receives now probably comes as a top-level class named `CommentsAdapter$ViewHolder`. That is an unusual but legal Java identifier. So both the field type and the parameter type have to name it. Nothing else in the listener's body depends on the holder being nested, so the assignments stay as they are.

I could keep a nested `ViewHolder` inside `CommentsAdapter` instead. But a nested class and a top-level class spelled `CommentsAdapter$ViewHolder` would compile to the same binary name and clash, so the adapter must no longer declare one. That still needs a look, as does every place in the adapter that builds this listener and passes its holder. A build, plus a check that a loaded comment image updates its row through the holder, would confirm the wiring.